The home screen now builds all three of its pages as soon as it opens, so the discover test can no longer assume the content container holds only the discover page. The test for the "clear" push also fakes its own database file. It should instead prove that the database the app really opens at start is wiped.

HomeActivity now adds one, two and four into home_fl_content in a single transaction and hides two and four. That way the web route can reach Two.instance right away. DiscoverTest still grabs the whole home_fl_content view and looks up tv_title in it, expecting "发现". With three fragments in that container, the lookup would probably match the first page's title instead of the discover page's. The fragments are added without tags, so I'll take the discover page by its position instead. getSupportFragmentManager().getFragments().get(2) matches the add order one, two, four, and I'll read the title from that fragment's own view. Hidden fragments stay in the view tree, which is exactly why scoping to the right fragment matters.

The clear test currently creates databases/chat.db by hand and asserts createNewFile. That only proves a file the test made gets deleted, not the app's real data. I'll point it at app.getDatabasePath("xUtils.db") and assert it already exists, since the app opens it at start. After the "clear" message, the test should pin down that the token is emptied and that this real file is gone. If the app ever stops opening that database at start, the exists assertion should fail loudly.